In SignTaskAdapter, several local names are misspelled or say nothing about what they hold. The inflater is called `inflate`, the image loop variable is `s`, and the preview method's index parameter is spelled `posion`. This makes the adapter harder to read and maintain. Give these clear, correctly spelled names without changing any behavior. The same cleanup is also going on in other files across the project.

In getView, the LayoutInflater local is named `inflate`. That reads like the method it calls, so the line becomes `inflate.inflate(...)`. The loop over processListBean.getCommentImgList() names each ImageBean `s`, which looks like a String even though it is an image. openImagePreview takes its index as `posion`, a misspelling of position, and passes it as the "image_index" extra. None of these is a bug. They are naming debt that hurts readability, and the rest of this sweep is doing the same thing elsewhere: `str` becomes `filePath` in FileUtil, and the copy-pasted `clubPostEnumStatus` gets renamed in the enum lookups.

I rename them to `inflater`, `image` and `position`. All three are locals or parameters, so the scope is narrow and only references inside this adapter change. Renaming a parameter in Java does not affect callers, and openImagePreview being protected changes nothing there. The extra keys "image_urls" and "image_index" stay exactly as they are, because the Javadoc says ImagePagerSealBaoActivity reads them. The layout id and the view ids stay untouched too. Renaming `image` has one trap to check for: it must not shadow another `image` field or local in that scope. It probably doesn't, but I'll look. No new test is needed since behavior is unchanged. A test that opens a comment image preview and checks the index extra would confirm nothing drifted.